The restart callback that re-invokes the voice assistant composable on recomposition does not line up with the composable's real signature. It references unclear types and passes arguments in the wrong order. It should use the standard Kotlin and Compose runtime types and call the composable correctly, so recomposition of the voice screen works.

Right now VoiceScreenContent's invoke casts its first argument to a Composer imported from app.auth.flow. It uses Unit from g5 and Function1/Function2 from v5. It calls AuthScreenKt.VoiceAssistantContent with the changed flags first, the items list second and the composer third, and it massages the flags through an unclear helper, l0.d_2.T. The Kotlin VoiceAssistantContent takes items, account, controller, assistantClient, onMessage and onFinished. As a @Composable it compiles to that list followed by the Composer and then the changed int. So the current call matches neither the parameter order nor the Composer type the function expects, and it probably does not resolve or link.

I will switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2. The call will pass the six captured values in declaration order, then the composer, then the flags. Instead of keeping the unclear helper, I will use the runtime's own RecomposeScopeImplKt.updateChangedFlags on this.changed | 1, which is what Compose-generated restart lambdas do. The existing comment about forcing bit 0 still holds. The class should also be registered as the restart block. A test should pin down that the voice screen recomposes without a linkage error and keeps its remembered state. That part still needs a look.